On the order intent info screen, the map's zoom-in and zoom-out buttons are wired through listeners and methods whose names talk about refreshing, closing, and starting or stopping map location. They actually zoom the map. Name them for what they do, so the wiring can be read correctly and kept in line with the demand info screen.

In OrderDidiIntentInfo, zoomInButton gets an OrderRefreshClickListener and zoomOutButton gets an OrderCloseClickListener. The close listener calls stopMapLocation, and its doc says it stops location tracking. Yet stopMapLocation only calls MapHelper.zoomOut on mapView when it is not null. startMapLocation likewise only calls MapHelper.zoomIn. The behaviour is right, but every name points somewhere else. Order_DiDiDemandInfo has the same problem with pauseMap/resumeMap and Contact/Call listeners.

I could just fix the doc comments, but the misleading method names would stay. So I am renaming the methods to zoomOutMap and zoomInMap. The close listener becomes OrderInfoZoomOutClickListener with an accurate doc, and a new OrderInfoZoomInClickListener calls zoomInMap. I need to check that nothing else still calls startMapLocation/stopMapLocation or the old refresh listener, because a rename breaks those callers. The null check on mapView stays. A test should confirm that clicking each button zooms in the right direction and does nothing when mapView is null.